In the make-picture screen, picking a name watermark from the watermark panel does not ask for a name. The user should be sent to the text page to type a name, and on returning the watermark on the picture should preview that name. Editing a name watermark already behaves this way, so the two paths feel inconsistent, and a name watermark is of little use until it carries the user's name. The flow should be covered by the make-picture test.

Today, tapping an item in `MPWaterMarkSelector` goes through `setWatermark`. The edit path, `onEditWatermark`, is the one that names a watermark still showing its default name by opening the text page. So a freshly picked name watermark skips that step. The simplest consistent fix is for the selector to override `setWatermark` and hand the entity to `onEditWatermark`. That way picking and editing share one rule and I don't duplicate the "default name" check. Non-name watermarks should still pass straight through there, but I need to confirm that `onEditWatermark` leaves them unchanged.

Previewing the typed name renders the template through `WatermarkCreatorView`. That view casts the inflated layout to `TextView`. Some name templates probably have a container as their root, and the cast would then fail once a name is actually rendered. So I'll set the text on the root when it is a `TextView`, and otherwise on its `textWatermark` child. Every layout that can reach that branch needs to include that id, which I should check.

In the test, I'll first tap the first item with `category == 2`, before the official watermark. Then I'll take the next started activity's intent and build `TextActivity` from it. I'll type "Ann" into `editContent`, press `imageOK`, and feed the result back to the make activity. The test should assert that the layer view's `currentLIWatermark` entity name is "Ann". After that, clear started activities so the rest of the test is unaffected. The name item may sit off-screen, so a small `tap` helper scrolls to the position, waits for its view holder, and clicks it. The later tap on `watermark_official_4` reuses the helper, and the existing confirm and pixel check stay as they are.